The ad info accessors on the native feed slot carry a stray "2" suffix (getImageUrl2, getIconUrl2, getDesc2, getTitle2), so callers working with native ads have to use awkward, inconsistent names. They should read as plain getImageUrl, getIconUrl, getDesc and getTitle, matching the underlying native response and what callers expect.

NativeFeedSlot implements NativeAdInfo and overrides four nullable getters, each of which checks whether ad is a NativeResponse and, if so, returns the matching field from it (getImageUrl, getIconUrl, getDesc, getTitle). The methods themselves are named with a trailing "2", which is unclear and does not line up with the NativeResponse methods they delegate to. Since each one carries @Override, the names here are dictated by NativeAdInfo, so renaming only in this class would not compile. The interface declarations have to be renamed at the same time.

I'm choosing a straight rename over adding new methods and keeping the "2" variants as deprecated aliases. There is no sign the suffixed names are meant to stay, and keeping both would leave two names for the same thing. The method bodies, including the instanceof check and whatever they return when ad is not a NativeResponse, stay as they are. Every caller of the suffixed names, and any other NativeAdInfo implementations, probably need updating too, so I still need to search the project for them. A test should confirm that each renamed getter returns the NativeResponse's value when ad is a NativeResponse.